The toJson methods in the parser classes, including SdkConfigInfoParser's handling of ReportConfig, stage field values in locals with meaningless names such as j, j2 and d. A reader cannot tell which field each local holds without tracing back to the assignment. The goal is for every such local to carry the name of the field it mirrors, with serialization behaviour left exactly as it is.

In SdkConfigInfoParser.toJson, funcSwitch, byteCount and sampleRate are each copied into a local called j, j2 or d. That local is compared against zero (0.0d for the double) and, when the value is nonzero, written with JsonUtils.putValue. stringItems, funcRuleItems, hookSpecs and adInfoPayloads are passed straight from reportConfig without a local. The only problem is readability. The type-and-counter names say nothing about which field is involved, and the same names turn up in other parsers meaning different fields.

I'll rename each local after its source field: funcSwitch, byteCount, sampleRate. The same field-name convention applies to the sibling parsers such as PlayableStyleInfoParser, ConfigGroupInfoParser, PreLoadItemParser, AdPosInfoParser and AppEnvInfoParser, so the code reads the same everywhere. I am not inlining the field reads into the conditions. Keeping the local-plus-guard shape keeps the change mechanical and easy to review. Nothing about the logic changes. The zero checks, the 0.0d comparison, the StringHelper.getString("") keys and the order of puts all stay as they are. A test only needs to pin that down: serialize a ReportConfig with zero and nonzero values and confirm the JSON is the same as before.